In PollTicker, the field that sets how long the overlay stays up after startTime is called `rows`. Next to `columns` it reads like a grid dimension, so readers and callers misread it. A comment has to explain that it is really a duration in milliseconds. The local `now` is misleading too, because it holds elapsed time rather than the current time. Please give both names that say what they mean, with no change in behaviour.

Right now drawFrame and isActive both compute System.currentTimeMillis() minus startTime into a local called `now`, then compare it with `rows`. While that value is below `rows`, drawFrame draws the overlay. It sets the fill as 18 times the elapsed time divided by `rows`, so the ring shrinks from the top, and the comment says running is cleared once the time is up. isActive does the same test without touching running. The only trouble is naming. `rows` sits next to `columns` but is a millisecond duration, and `now` is really an elapsed interval. I'll rename the field to `duration` and the local to `elapsed` in both methods. I'll also reword the explanatory comment and the worked example (duration 1000, 500 ms elapsed, fill 9) so they no longer need to explain the mismatch. Renaming is better than leaning on that comment, because the comment only helps readers of this one method and not anyone who sets the field.

The field is public, so every place that assigns or reads `rows` on a PollTicker elsewhere in the project needs the same rename. That still needs a search. The arithmetic and comparisons must stay the same: a strict less-than, integer division, and the long-to-int cast. A duration of zero still makes the condition false at once, so the division is never reached. A test should pin that isActive is true just before startTime plus duration and false at and after it. It should also check that the fill works out to 9 at the halfway point for a duration of 1000.